On the shopping guide release screen, the form does not scroll. The cover image picker, label and activity lists, guide text input and publish button are laid out in fixed containers. With longer lists, a small screen or the keyboard open, parts of the form, including the publish button, can probably end up out of reach. The whole form should scroll as one column so that every field and the publish button can always be reached. The other controls on the screen should keep working as they do now.

The binding for this screen now declares clBottom, clContext and clCoverAdd as ConstraintLayout and content as a TextView. It passes them through the protected constructor together with the header, cover image, input, two RecyclerViews and tvFaBu. I am reworking the layout so the form sits inside one scrolling container with the id content. The sections inside it become simple vertical LinearLayouts. The binding's field types have to follow those views exactly. If they don't, the cast at inflation fails with a ClassCastException and the screen crashes on open.

I am keeping the existing field names (clBottom, clContext, clCoverAdd, content) even though the "cl" prefix no longer fits. Renaming them would mean changing every caller in the activity for no gain. The risky part is content. It changes from a TextView to a ScrollView, so any code that calls setText or other TextView methods on binding.content will no longer compile. I still need to check those usages and move that text onto whatever view now holds it. The implementation class also has to change with this. Its id-to-index mapping and constructor arguments follow the new order of views in the layout: content comes right after the header, and input_guide moves after the lists. ConstraintLayout is no longer used here, so that import goes.

For testing, I want to check that the screen inflates without a cast error. Each binding field should point at the view with the matching id. With the keyboard open and both lists filled, the form should scroll far enough to reach the guide input and tvFaBu.